The cover loader builds the asset path for a book's cover image with an explicit string conversion that adds noise without changing anything. Tidy that expression so it reads plainly, keeping the path it produces and the way covers are opened and decoded exactly as now.

In run(), CoverLoaderThread opens the cover from item.assets using bookSavePathName, a slash, and imgName. The folder goes through String.valueOf() first. A comment explains that this turns a null folder into "null". In Java, string concatenation already converts a null reference to "null". Since the folder is the left operand of a concatenation with "/", the explicit wrapper produces the same string. So I can drop it and let concatenation do the conversion. I'll shorten the comment to match, noting that a null folder still becomes "null".

Nothing else changes. The stream is still opened, passed to BitmapFactory.decodeStream(), and closed, and a null bitmap from undecodable data is still sent on as before. A test should check that the path handed to assets.open() is identical for both a normal folder name and a null folder.